The charging session view model reads and writes its session through custom accessors, `currentValue()` and `update(...)`. Other view models in the charging feature are moving to the standard LiveData-style `value` and `setValue(...)`. This class should use the same convention so that its behaviour stays as it is. Its two constructor dependencies should also be reachable from other code in the same module, such as helpers and tests.

Today `ChargingSessionViewModel` reads the current session in the start flow and in `stopSession` with `sessionState.currentValue()`, and returns early when that is null. `resetSession` stores a fresh `SessionItem()` through `sessionState.update(...)` and clears `selectedStation`. Related classes are switching to `.value` and `setValue(...)`: `repository.chargePoints.value`, `easyBoxes.setValue(list)`, `rfidItems.setValue(it)`, `icons.setValue(...)`. So I align this class the same way. I swap only the accessors. The null-return guard, the logging and the request building stay as they are. `resetSession` still stores an empty `SessionItem` rather than null, as its comment promises.

`repository` and `chargingService` go from private to internal, matching `FeedbackViewModel.repository`. That probably lets module-local collaborators or tests reach them without reflection. I still need to confirm that the state holder type behind `sessionState` exposes `value` and `setValue`. A test should check three things. Stopping with no session never calls `onResult`. After `resetSession`, `sessionState.value` is an empty `SessionItem` and `selectedStation` is null. A session that has been set is the one the start and stop calls use.